PlayerHeatMapBinding's inflate requires a non-null parent, unlike the standard view-binding contract. Callers without a container, such as dialogs or detached views, are blocked. Its footer field name also differs from the footer field of the sibling plays binding. Both should line up with the other bindings so fragments can use them the same way.

Right now PlayerHeatMapBinding.inflate marks its ViewGroup parent as @NonNull. The body inflates with attachToParent false and adds the root to the parent only when asked, so a null parent only matters when attachToParent is true. The comment already states that case needs a non-null parent. So the annotation is just stricter than the code needs. I'll switch it to @Nullable and add the androidx.annotation.Nullable import. I won't add a null guard, because the existing comment already documents the contract. The same relaxation is going into PlayerListBinding, NoConnectionBinding, PlayerFilterBinding and PlayerTrackerBinding, so all of them match.

The footer field is called footer here, but ViewPlayerPlaysBinding exposes its ViewFooterBinding as viewFooterMlse. I'll rename the public field to viewFooterMlse and keep the constructor parameter as it is. Any call site reading binding.footer has to move to the new name; those still need a look across the project.

A test should inflate with a null parent and attachToParent false, and check that the binding comes back with viewFooterMlse populated.